After some shared signatures changed, the stage editor no longer compiles. Board sizes are passed as Int where Float is now expected, and audio record ids are passed as Int where Long is expected. Callers have to match the new types so the module builds again.

In StageWorkBench the background element is sized by calling BgElementSizeUtil.fixBgElementSize twice, both times with confProxy.boardSize.width and height as they come. The audio-to-text path converts audioElement.recordId with toInt() before handing it to TextElement.updateRecordId. From the sibling call sites I infer that fixBgElementSize now takes Float dimensions and updateRecordId takes a Long. The same pattern shows up in createDefaultFrameElement, updateBoardIntentSize and createAudioTransTextElement, which all get toFloat() sizes, and createAudioTransTextElement also gets a toLong() record id. So the fix is to convert at each call site rather than revert the shared signatures. Converting Int to Float and Long loses nothing for realistic board sizes and ids.

I'm leaving the duplicated fixBgElementSize call alone because this is only a type fix. Any other callers of these utilities probably need the same conversions, so I still have to look through them. The real check here is that the module compiles. Beyond that, a test should confirm that the background element ends up at board size and that the text element keeps the audio element's record id.